The symbol drawing code has names that don't say what the variables hold, which makes it harder to read. In PictureFillSymbol, the ring loop index is called `k1` even though it just walks the flat coordinate list one vertex at a time. I'd like these names made clear across the symbol classes, with no change to what gets drawn.

In PictureFillSymbol's path building, each ring with more than three stored values is walked from 0 to its size in steps of `shape.numOfDimen`. The loop index `k1` is used to read x and y at `it[k1]` and `it[k1 + 1]`, and `k1 == 0` is the test that decides between `moveTo` and `lineTo`. The name `k1` says nothing about its role, and the sibling fill code already uses `i` for the same kind of walk. Renaming it to `i` matches that.

This is a pure rename. The bounds, the step, the first-vertex check and the skip of short rings all stay as they are. The same cleanup belongs in the related symbol classes. `borderColor` holds the fill colour and should be named that way. `altPath` and `firstPoint` should become ring and screen-point names. The `maxScaleTemp`/`minScaleTemp` copies and the one-use colour locals can be removed. No test result should change, and any existing rendering tests should still pass unchanged.